The Dagger factory for ShopService, like its sibling factories and DaggerShopComponent, is written against unclear types: b.a.b_2, javax.a.a_2 and b.a.d_2, with a method b() in place of get(). It should be expressed through the standard Dagger runtime and javax.inject provider interfaces. The shop dependency graph should then build against those libraries and read plainly, with no change in behaviour.

Right now ShopServiceFactory implements b.a.b_2 and keeps a javax.a.a_2<ShopApi>. Its get() passes shopModule.provideShopService(shopApiProvider.b()) through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate @Override b() just returns get(). The meaning of these names is unclear. I'm replacing them with what they are used as: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull. The field, the constructor parameter and create()'s signature all move to Provider<ShopApi>, and create() returns Factory<ShopService>. The b() bridge goes away. Provider's single method is get(), which the class already has, so keeping b() with @Override would no longer compile.

I keep the class header as a raw Factory, to match ShopApiFactory and the other module factories. The asserts stay as they are, so nulls are still stored silently when assertions are off, and the factory still caches nothing. This only works if the whole graph switches together. ShopApiFactory, the ApiModule and AttractionModule factories, and DaggerShopComponent all change as well; the component now uses DoubleCheck.provider and calls get(). The remaining providers in the component, such as the framework-service provider, probably need the same treatment and still need a look. A test should check that shopService() returns a non-null instance, and the same instance on repeated calls through the scoped provider. It should also check that a null from provideShopService fails with that exact message.